The input-validation snackbars on the login screen, and on the forgot-password, register and bind-phone screens, pick their style with a bare number 3. Nobody reading the code can tell which style that means, so it is easy to get wrong. The calls should say plainly that these are warnings, with no change in how they look.

Right now the login check in LoginActivity trims the mobile and password fields and shows a snackbar for an empty phone number, an invalid one, or an empty password. Each call passes the literal 3 as the type argument to SnackbarUtil.ShortSnackbar. Everywhere else the same number is used the same way, in ForgetActivity, RegisterActivity and BindPhoneActivity. The number probably selects the warning colour scheme, but nothing at the call site says so. I want a named constant on SnackbarUtil, WARNING, to be what every caller uses. A local constant in each activity, or a comment, would leave the meaning split across screens.

The key thing to check is that SnackbarUtil.WARNING, whether it already exists or needs adding, holds exactly the value the type switch treats as 3. If not, every one of these messages quietly changes colour. The branch order and the fields each snackbar is anchored to stay as they are. I also need a search for any other place that still passes a raw 3. A test should pin the constant's value and check that each failed validation still shows the warning-style snackbar.